The scan test for a search after a later page and the team test for page-by-page loading each build the same 25 seeded agents inline. Both should seed those members from one shared place, so fixture changes happen once and the two tests cannot drift apart.

Right now aSearchAfterALaterPageShowsTheFirstPageOfItsResults in ScanTest builds 25 Accounts.User records (ids from 2000, phones from 13900000000, names 成员0 onward) with matching Products.Agency rows for product 101, level 13, active, under stock agent 1001. TeamTest's teamMembersLoadPageByPage repeats the same loop for agent 1005. It writes status as the literal 1 rather than Products.ACTIVE, and it also sets referrerAgentId. The copies have already drifted. I'll move the loop into BackendTest as a protected helper that takes the upline agent id, since that is the only real difference. ScanTest's imports of Accounts then go away.

One edge case: the helper sets referrerAgentId on every member. ScanTest's members currently have no referrer. The scan search probably only filters on stockAgentId, but that still needs a look. The test should still show that a search after a later page shows the first page of its results.